The explanatory comment at the top of getMaxAlignment has an overlong first line that runs well past the width of the lines around it, so it reads badly in a narrow editor or review view. It should be rewrapped to match the surrounding lines, with the wording and meaning left exactly as they are.

Right now getMaxAlignment opens with a three-line comment. It says the floor is 2, that the scan runs only when RecordConfig2.CaptureDefaults.enableHardwareCodecPriority is set, and that each hardware encoder for codecType gives the smaller of its width and height alignments, with the largest of these winning. The example is that (16,16) and (2,4) give 16. The first line is much longer than the rest, so the text is uneven and forces horizontal scrolling. I'm already tidying the encoder classes nearby, so this is a good moment to fix it.

I only reflow the text, breaking after enableHardwareCodecPriority and spreading the rest over three lines. I keep every word, including the worked example, because it is what makes "largest of the smaller values" clear. I don't shorten or reword it, since the rule it describes has not changed. The code below it stays as it is: the floor of 2 and the early check of the flag. So there is no behaviour to test. A normal build is enough to confirm that only the comment moved.